The banner handler in the coupon screen declares START_VIEW and STOP_VIEW as mutable instance fields, yet its switch tests the bare numbers 1 and 2. A comment is the only thing keeping the two in step. The message codes should be fixed constants, and the dispatch should refer to them by name, so that the handler cannot silently drift from the values it is sent.

Today START_VIEW and STOP_VIEW in CouponActivity are public, non-final int fields set to 1 and 2. handleMessageMeathed switches on the literals 1 and 2. A comment warns that the fields must keep those values, because nothing else ties them together. Any code holding the activity could reassign the fields, and the auto-advance would then stop matching its handler without any error. The home fragment's banner has the same pattern, with its own comment saying the same thing.

Making the fields static final gives compile-time constants, so the switch can use case START_VIEW and case STOP_VIEW and the comment can go. The values stay 1 and 2, so senders are unaffected. The STOP_VIEW branch still calls removeCallbacksAndMessages(null), which clears every pending message, not just START_VIEW. I keep that behaviour unchanged. Other references to these fields, probably from other classes, still need a look, because any assignment to them will no longer compile once the fields are final.